The tutorial view model's auto-advance timer is written against helper types and calls with unclear names. Nobody can tell at a glance that it waits 500 ms, works off the main thread and then shows the next step on the main thread. Other view models and handlers are being moved to the standard reactive API. This one should be moved too, so the code is readable and consistent, and the tutorial's timing and behaviour must stay exactly as they are.

When the user advances, the view model increments currentStepIndex and removes the previous autoAdvanceTimer from its disposables. It then builds a new timer through a chain of unclear calls: NIi.IUk(), protected__4(500, MILLISECONDS), Qzo and while__2 with the secondary and primary providers, Cln with showCurrentStep, and throw__2. The timer is stored as an LMu and registered with addDisposable. The comment says this is a 500 ms delay observed on the main thread. I read the chain as an empty Completable delayed by 500 ms, subscribed on the secondary provider, observed on the primary provider, running showCurrentStep on completion and then subscribed. So I am rewriting it in exactly that order and typing the field as Disposable. This follows the rewrite of scheduleAction in the progress bar manager. There the unclear timer becomes Observable.timer, but a Completable fits here because no value is emitted.

One thing still needs a look. I import Disposable from the project's own package, not from RxJava, so I must confirm that it is the type Completable.subscribe() returns and that addDisposable and removeDisposable accept it. I should also check whether removeDisposable actually disposes the old timer. If it does not, an earlier pending show could still fire. A test should drive the schedulers so that showCurrentStep runs once after 500 ms on the primary provider, and so that two quick advances leave only one timer tracked. By default delay probably runs on its own computation scheduler, so the test will likely need that scheduler overridden as well.